The comments in the COTA config test are misplaced and wordy. The note about where the COTA root folder comes from sits on the test class, not on the field it explains. The recorder helper's comment takes four lines to say something short. I want each comment on the thing it describes, and short.

Right now the javadoc above @RunWith says the COTA root is the folder the build sets in OPPO_COTA_ROOT (target/cota). It reads as documentation of OpCotaConfigTest itself, but it really explains the `root` field, which reads that environment variable. I'll move it onto `root` and shorten it to say that it is target/cota, set by the build, since the field already names the variable. The Rec javadoc spreads two facts over four lines: it records the folders it is asked to read, and it calls init on itself because the class also loads outside the sandbox, where the stock jar has no ScInner. One line can hold both.

This is comment-only, so the test's behaviour, the @Config shadow and the Rec logic stay as they are. No other code depends on this wording. No new test is needed; the existing tests just have to keep compiling and running the same way.